The home screen composables declare the value returned by composerImpl.getCurrentCompositionLocalMap() as a type called LocalMap. Sibling composable files use other names for the same thing, such as LocalScopeMap and LocalValueMap. None of these is the Compose runtime's public type. The Compose layout calls should use the real androidx.compose.runtime type, so the code builds against the actual API, reads the same in every composable file, and does not rely on a local alias that can drift. Behaviour of the screens must stay exactly as it is.

In this file every place that emits a layout node follows the same sequence. It computes a measure policy and reads a key hash with Long.hashCode(composerImpl.getCompositeKeyHashCode()). It then asks composerImpl.getCurrentCompositionLocalMap() for the current locals and stores them in a variable typed LocalMap. Next it materializes the modifier and calls startReusableNode. That sequence appears five times here: the outer column, the shortcuts row, the recent-items column, and the row and inner text column of the list item.

The issue is the declared type, not the logic. getCurrentCompositionLocalMap on the composer returns the runtime's CompositionLocalMap. LocalMap is a name that exists only in this codebase, and its relation to the runtime type is unclear. Other files in the package do the same with different names, LocalScopeMap in ConfigComposablesKt and LocalValueMap in NavigationComposables. So there are three spellings for one value, and it is probably better to assume they cannot all be guaranteed compatible with what the composer actually returns.

I could pick one of the local names and make every file use it. That would still keep a private type between the code and the Compose API, and it would still need checking against the runtime. Declaring the variables as androidx.compose.runtime.CompositionLocalMap is simpler and matches the method's real return type. It also makes every file in the package agree. So in this file I add the import next to Composer and change the five declarations. Each variable name stays the same: localMap, rowLocalMap, recentLocalMap, and columnLocalMap. Any later use of those names, such as passing the map into the node setup after startReusableNode, keeps compiling as long as the consumers accept CompositionLocalMap. I still need to check those consumers' parameter types. If one takes LocalMap specifically, it needs the same change.

The other composable files need the same treatment so the package is consistent: ArrivalTimeContent, PurchaseOfferContent, ContributionFormContent, ConfigComposablesKt and NavigationComposables. ConfigComposablesKt sits in vms.remoteconfig rather than app.remoteconfig, so its import is needed there too. After everything is switched I should search for remaining references to LocalMap, LocalScopeMap and LocalValueMap. If nothing uses them any more, their definitions can probably go. I won't delete them until the search confirms they are unused.

There are few edge cases because nothing at runtime changes. The key hash, the modifier materialization and the startReusableNode and inserting branches keep their current form. One thing to watch is import clashes: a file that already imports or defines something called CompositionLocalMap would make the new import ambiguous. Another is the nested scopes. rowLocalMap and recentLocalMap are read inside a parent node, and each must still come from the composer at that point rather than being reused from the outer call.

For testing, the main check is that the module compiles with the runtime type everywhere. Beyond that, a composition test of the home screen should confirm that the column, the shortcuts row, the recent list and each list item still render with the expected hierarchy. A test where a parent provides a composition local and a child node reads it would pin down that the locals still reach the nested nodes. Recomposing the screen, rather than only composing it once, would cover the path where nodes are reused instead of inserted.